The story sticker handler does not line up with the types the rest of the app now uses. Picking a user for a mention sticker, handing over the story list, choosing a sticker style, and cleaning typed hashtag or mention text all rely on types and helpers the surrounding code no longer provides or passes in. As a result the sticker flow can fail to build or fail when run. Mentions, hashtags, style selection and story list posting should work again, with the same behaviour as before: blank input still adds no sticker.

Today the handler switches on `kind`. Case 0 casts its input to `UserSummary` and reads `username` to build the mention JSON for `stickerOverlay`. Case 1 and the default case post a `StoryListTask` to `activity.mainHandler`. The style picker gives each style view a `SelectionClickListener` with action code 15. The hashtag and mention cases trim the input through `TextOps.trim(str, str)`, then strip a leading '#' or '@', and return early if the result is blank. My guess is that the mention picker now sends `MentionUser` objects, so the current cast would throw at runtime. The task and listener classes used here also no longer match the ones the callers and the rest of the project rely on.

The fix is to point each reference at the type that matches. The mention case should cast to `MentionUser`, which still has `username`. The list cases should post `StoryComposeTask`, with the same argument order as now: (activity, list, 1) in case 1 and (list, activity) in the default case. The style items should use `MultiClickListener2` with the same six arguments and code 15. For trimming I'll use `StringUtils.trim` on the CharSequence and call `toString()`, so I no longer depend on the odd two-argument `TextOps` helper. `trimLeading` and `isBlank` stay exactly as they are. I still need to check that the new classes' constructors accept these argument shapes and read codes 1 and 15 the way the old ones did. I also need to check that nothing else still expects `UserSummary` from this path.

Tests should cover several things. A `MentionUser` passed to case 0 should produce the mention JSON with its username. Hashtag input with surrounding spaces and a leading '#' should give the bare tag. Input made only of spaces plus '#' or '@' should add no sticker and still return `UnitValue.INSTANCE`. Case 1 and the default case should each post exactly one task to the main handler.